The request-level tests run against the local test host, but three user-visible flows have no coverage. The keyword search popup's suggestions for a partial word are unchecked. The device-change flow is unchecked from start to finish: issuing a code on one device, redeeming it on another, refusing a reused code, and refusing the old device's token. Tapping a folder entry in the category browser and landing on the playlist folder screen is also unchecked. I want tests that pin each of these down so that regressions in these flows are caught before release.

The test class already runs requests such as UserProgramListRequest against the stub server started by Host.startUp(). It waits on a Host.Result and then checks the Realm contents. That pattern stops at persistence. None of the existing tests drive a UI component, and none cover a request pair that depends on two users. The three gaps all sit on top of requests this class already knows how to run, so I am adding the tests here instead of starting a new class.

For keyword suggestions I first run KeywordDictionaryRequest so the dictionary is present. Then I build a KeywordSearchPopup and call createPopup("月"). I take the RecyclerView with id recycler_view from the content view, and for each position I create and bind a view holder myself. I fetch the KeywordItemBinding with DataBindingUtil.getBinding, call executePendingBindings, and read titleView. Binding by hand avoids depending on layout passes inside Robolectric. Comparing a set of the three expected titles, not a list, keeps the test free of any ordering choice in the adapter. What matters is that only catalogue words starting from the partial input show up. I close the popup at the end so no window leaks into later tests.

The device-change test is the most involved one. IssueDeviceChangeCodeRequest needs an Activity, so I use Robolectric.setupActivity(Activity.class). Its callback gives the code, the expiry and an error, and I forward the error into a Result. I assert the code length of 16 because that is what RedeemCodeFragment accepts, and a mismatch there would break redemption silently. Calling Host.startUp() a second time stands in for a second device that gets its own user. After InputDeviceChangeCodeRequest succeeds, UserPrefs.getUserId should equal the first device's id. The user moved, not copied.

For the reuse case I construct Result with the tag "UO_INPUT_DEVICE_CHANGE_CODE" and pass null as the request's listener. I expect 404, the code RedeemCodeFragment shows. This probably means Result can observe an error broadcast under that tag instead of a direct callback. I should check that Result really supports that constructor before relying on it. The last step restores the first device's saved UserInfo and runs LibraryListRequest. It should come back with 202, which is probably the restart-required status. The old token has to stop working once the user has moved.

The category test builds MainActivity through host.buildMain(), replaces the content with CategoryFragment, and waits with Host.runUntil until a CategoryContent with contentId F001 exists. Then it fires the click listener of a CategoryItem built on that folder. It waits until the content fragment is a PlaylistFolderFragment and asserts that the KEY_FOLDER_ID argument is F001. Passing null as the clicked view assumes the listener ignores its view, which I should confirm. Checking the argument and not just the fragment type catches a navigation that opens the right screen with the wrong folder.

The new imports are the Android Activity, DataBindingUtil, RecyclerView, Robolectric, HashSet/Set, R, the CategoryContent and UserInfo entities, the binding class and the UI classes. No production code needs to change if the stub host already serves the keyword dictionary, the change-code endpoints and a folder entry F001 in categories. If any of those are missing, the stub data has to be extended to match.